Each ObjectLeakGuard starts a background thread when it is built, but what that thread does is hidden behind a shared numbered DispatchRunnable (code 25). Nobody can tell from the guard how queued references are handled or when their cleanup actions run. I want the guard's polling behaviour written out where it lives, so it can be read, reviewed and tested without decoding the numbered codes.

Right now the initializer block starts `new Thread(new DispatchRunnable(this, 25))`, handing the whole guard to a general-purpose runnable that switches on an integer. The guard owns `referenceQueue` and the `actions` map, so the loop that serves them belongs here. I'll write it as a lambda in the same initializer. It sleeps 100 ms per tick and swallows `InterruptedException`, so interrupting the thread does not end it. On each tick it drains `referenceQueue.poll()` until the queue is empty. A reference whose `processed` flag is already set is skipped, so its action cannot run twice. Otherwise I take the action with `actions.remove` inside `synchronized (this)` and run it after the lock is released, so a slow action cannot block registration. Then I clear the reference, even when no action was registered. I still need to confirm that code 25 did the same thing, because the integer tells me nothing.

ClickDispatcher also uses DispatchRunnable, with code 27, and that call becomes a plain Runnable that hides the progress indicator. Once nothing else calls DispatchRunnable, it can probably be removed, but that needs a look. A test should enqueue a reference and then check three things: its action runs exactly once, the entry leaves `actions`, and the reference is cleared.